Photos and videos listed by a socket DVR cannot be fetched reliably. The file entries parsed from the DVR's JSON list carry no download address, so each screen that shows or saves them builds its own URL from the bare path. Special characters in paths also break those URLs. Every parsed remote file should come with a working address on the connected DVR's HTTP server.

Right now FileSorter.parseFileList turns the DVR's JSON array into FileItem objects with name, path, size, time, sub and type, and marks them remote and valid. It leaves url and downloadUrl unset. PhotoActivity works around this by putting "http://" + deviceName + ":" + port in front of the raw path. That does not go through the DVR's download CGI and does not escape the path. Other consumers, such as sync_file replies, which will also go through parseFileList, would need the same workaround. So the parser is the right single place to set the address. I'll build it from ConnectManager.deviceName and port, pointing at DvrConfig.cgi with action=download, property=path and the path URL-encoded as UTF-8. downloadUrl gets the same value. PhotoActivity then just uses item.url and no longer needs ConnectManager.

URLEncoder.encode declares UnsupportedEncodingException, so I'll catch it next to JSONException and return null, which keeps the existing "null when not such an array" contract. One side effect is that parsing now reads connection state, so deviceName has to be set before a list arrives. The socket test sets it to 127.0.0.1. A test should check that a parsed item's url holds the encoded path, including slashes and spaces, and points at the current host and port. It should also check that downloadUrl matches url.